The large dropdown menu gets hard to use when it holds many entries, such as long language, region or collection lists. People have to scroll through everything to find one item. Callers should be able to opt in to a search box at the top that narrows the list, ignoring case, as the user types. Existing menus should behave exactly as they do today unless a caller asks for this.

Right now `LargeDropdownMenu` runs `itemsIndexed(items)` in the `LazyColumn`. It marks the selected row by comparing `index == selectedIndex` and draws a `HorizontalDivider` under every row while `index < items.lastIndex`. I'll add a `searchable` parameter that defaults to false, so current callers compile and behave the same. When it is on, the first lazy item is a single-line `OutlinedTextField` bound to a remembered query. The rows come from `items.withIndex()`, kept only if `selectedItemToString` of the value contains the query, ignoring case. An empty query matches everything.

The important detail is keeping the original index through the filter. `onItemSelected` and the selected check must still get positions in `items`, not in the filtered list, or callers like `collections[index]` would pick the wrong entry. The divider test has to switch to the position in the filtered list, or the last visible row would get a trailing divider. The search field now sits at lazy index 0, so the existing `scrollToItem(index = selectedIndex)` probably needs a look. Tests should cover:
- case-insensitive narrowing
- selecting a filtered row reports its original index
- no divider after the last shown row
- unchanged output when `searchable` is false